The TV theme file builds its typography and wraps content through the `unnamed.ComposeModifier` and `ComposeScreenHelper` placeholders instead of the real TV Material3 APIs. The theme should build its text styles and set up the theme with the standard TV Material3 types, so the no-font-padding styles actually reach screens.

Right now the file imports `ComposeModifier` and `ComposeScreenHelper` from an `unnamed` package. It uses `ComposeModifier()` both for the default typography and for `TvTypography`, and it calls `ComposeScreenHelper.theme(typography = TvTypography)` to wrap the content. These names are unclear and don't match what the code does. `TvTypography` is built from named slots like `displayLarge` and `displayMedium`, each merged with `NoPadStyle`, which is the shape of androidx.tv.material3 `Typography`. The wrapper call takes a `typography` argument and a content lambda, which is the shape of `MaterialTheme`. So I swap in `androidx.tv.material3.Typography` for both constructions and call `MaterialTheme` directly. The TV variant is the right choice over phone Material3 because this is a TV theme.

The default `Typography()` supplies the base styles, and every slot keeps its `merge(NoPadStyle)`. The Lottie composition and whatever is provided inside the theme block stay where they are, so content still sees both the typography and the loading animation. I also need to confirm the build actually depends on the tv-material library. A test should check that a text style read inside `TvAppTheme` carries the NoPadStyle's font-padding setting.